Hilt has deprecated `ApplicationComponent` and points to `SingletonComponent` instead. Our entry points still install into the old component, so builds warn and will break once it is removed. Entry points such as the push-data helper in `OpenClickActivity` should target the supported application-scoped component, with behavior unchanged.

In `OpenClickActivity`, `PushDataWorkProviderEntryPoint` is annotated `@InstallIn(ApplicationComponent::class)`, importing it from `dagger.hilt.android.components`. It exposes `pushDataWork()` for `PushDataWorkHelper`, and the activity probably fetches it through `EntryPointAccessors`. Newer Hilt replaces that component with `SingletonComponent` in `dagger.hilt.components`. It is the same application-scoped component under a new name and package, so the helper keeps the same scope and lifetime. Swapping the import and the annotation argument is enough. Adding a suppression would only hide the deprecation without removing the dependency.

The same rename is needed everywhere `ApplicationComponent` appears, for example `PreferencesHelperEntryPoint` in `OrderDetailsTakeoutActivity`. Modules, and probably any other entry points, need it too, so that nothing still depends on the deprecated component. The Hilt dependency version likely needs checking so that `SingletonComponent` exists. A test should confirm that the Hilt graph compiles and that the activity still resolves `PushDataWorkHelper` at runtime.